In the floating pen settings panel, the pen size and opacity controls do not properly update the current pen. Moving them should change the size or opacity of the pen type in use. The new values should take effect on the canvas right away and be saved, so they are still there next time. If the eraser is active, using either control should take the user back to drawing.

Today the panel's alpha slider sends ColorSelection.Alpha and its size control sends PenSelection.Size. Those events probably do not go through the per-pen-type config that the rest of the pen reducer uses. The other pen cases in DrawToolStateReducer change style with state.updateStyle, then emit ApplyPenSettings and SavePenState. I'll add two dedicated cases to the reducer and have the panel send them instead. ColorSelection.SetSize copies size into the config for currentPenType, and PenSelection.SetAlpha does the same with alpha. Both call resetEraserMode and emit ApplyPenSettings and SavePenState with the new pen. I'm adding new events rather than reworking the old handlers because other callers may still depend on those old events, and I have not checked them yet. The new cases sit under the sealed groups the panel uses, so the HomeEvent definitions need the matching subclasses.

Tests should check that only the current pen type's config changes and that the other types stay as they were. They should check that the eraser mode is cleared and that the two actions come in order: apply, then save.